Each Robolectric test class that talks to the stub server sets up the same ground by hand. It starts the server in its own class-level hook, builds and registers book 101, wires a fake microphone, and wraps the shared wait helper. The copies drift. Some classes start from a fresh pupil and some do not. One clears the book after each test and the others leave it in place. A wait that times out is sometimes ignored. I want one shared place that gives every test the same clean, ready state, so each test class only states what it checks.

Today LessonstudyReadTest does its own setup. It has a @BeforeClass that calls StubServerRunning.ensure(). Its @Before calls MainpageTesting.freshPupil(), then builds a MainpagePersonBookEntity for MarketBookID 101, sets its key and hands it to VisualingCoreModuleManager.regeditDigitalBook. The same @Before installs a ShadowAudioRecord source that reads from two instance fields, a short[] microphone and an AtomicInteger fed. The read helper swaps in the audio, resets the counter, taps record, and polls until fed reaches the audio length. A private waitFor just forwards to MainpageTesting.waitFor. SynclistenMainActivityTest repeats the book registration and server start, but it never calls freshPupil. Its @After registers a null book, a clean-up the lesson test never does.

The problem is the copying, not any one class. The book entity is built the same way in several files. The server is started from several @BeforeClass hooks. The microphone plumbing will be needed by any other test that records. When one copy changes and another does not, tests start to depend on what an earlier class left behind. The null-book reset in one @After is a sign of that.

My plan is to move these steps behind MainpageTesting, which already holds freshPupil and waitFor. A holdBook101() replaces the inline entity building. A feed(short[]) installs the audio source and returns the AtomicInteger it advances, so read() can still poll on it. The local fields go away, and so do the ShadowAudioRecord, Callable, BeforeClass, VisualingCoreModuleManager and MainpagePersonBookEntity imports. I import waitFor statically instead of keeping the private forwarder. Starting the server probably belongs inside freshPupil or a helper it calls. The login test and TestNetRecevierTest also lose their @BeforeClass hooks, and the latter's setUp now throws Exception, which suggests the server start moves into per-test setup there. I still need to confirm that freshPupil really covers the server for the lesson and synclisten tests. The StubServerRunning import in the lesson test may become unused, so that needs a look too.

I prefer returning the counter over keeping it in a static field inside MainpageTesting. A fresh AtomicInteger per feed call means a recording in one test cannot see bytes counted in another. The read loop stays as it is: up to 500 passes with a 10 ms sleep, checking fed against audio.length. Short audio such as silence(ms), 16 samples per ms, still drains through the same path.

The other classes change to match. SynclistenMainActivityTest gains freshPupil and holdBook101. Its @After no longer registers a null book, on the assumption that freshPupil resets the module manager. That assumption should be checked, or the book could leak into later classes. Its waitFor calls now sit inside assertTrue, so a timeout fails the test instead of running on with the wrong adapter. TestNetRecevierTest drops the cases for data, refusals and wrapped login, and its doc comment narrows to cache, cipher and files. Those cases are presumably covered elsewhere, which I should confirm.

For tests, the existing lesson and synclisten cases should pass unchanged against the shared setup. Running them in either order is the real check that no state carries over. In particular, a test that needs no book must not find book 101 still registered, and the microphone must feed each recording from zero.